The hot-list "more" fragment no longer lines up with its view model and request type. It still observes the articles and calls fetch, and it builds its request with a type argument. Those names no longer match what the view model and ArtVideoListRequest expose, so the fragment needs to use the current API again. Paging and load-more must keep working as before.

Right now WlHotListMoreFragment subscribes through viewModel.articles(). Its request() launches viewModel.fetch with ArtVideoListRequest("801", 0, page, type = "hotlist_whole"). The view model now exposes the hot list as the hotList LiveData, and the more-data call is getHotListMoreInfo. The request's named scene argument is probably sceneType. So the fragment is calling against names that are out of date. The sibling fragments are moving to the same names: WlHotListFragment uses hotList and getHotListInfo, and the forward-list ones use forwardList. I'll rename to match and leave the positional "801", 0, page arguments alone.

I'm keeping the rest of the behaviour as it is. Each delivered result still clears the loading flag, and page is still read when the request is built. The hotList type no longer allows a null list. I still need to check whether the observer body has null handling that the compiler will now flag as redundant. A test should check three things: a result from hotList resets loading so load-more can fire again, the next request carries the updated page, and the scene stays "hotlist_whole".